The notification interactor sits in a flat domain package and calls repository methods that other features no longer match in naming. It needs to move into a feature-scoped notification package and follow the repository's shorter method names. Screens also need a way to send a new push token to the server through the interactor.

Right now NotificationInteractor lives in com.torvatec.domain.interactor and imports Notification from model.main and NotificationRepository from the flat repository package. Each of its methods forwards unchanged to a repository call: deleteNotificationById, deleteAllNotifications, getAllNotifications and setAllNotificationsAsRead. The repository is being moved under domain.feature.notification, and its methods are being renamed to deleteById, deleteAll, getAll and markAllAsRead, matching how the other feature repositories are laid out. As a result the interactor no longer compiles. I move it into domain.feature.notification.interactor, fix its imports and point each method at the new names.

I keep the interactor's public names as they are, so callers in the presentation layer don't need renaming. The only new thing is a plain forwarder to updateNotificationsToken, because that is how the UI reaches the repository. Return types stay what the repository gives: a Result for reads and Unit for writes. Any DI module and call sites that import the old package still need updating. A test should check that each interactor method calls the matching repository method with the same argument and passes the result back unchanged.